The example host's "shake" command always forwards shake start/end events to the plugin bus, even when the page has switched the live room's shake service off. It should respect that setting, so a disabled shake service stops reacting to simulated shakes.

Right now ExampleHost's "shake" case takes the plugin bus for "plugin_pluginunionmain" and posts IShakeClient_onShakeStartEvent_EventArgs when the first word is "start", plus an end event for the other form. It never checks whether the shake service is on. The page can now toggle that service through switchShakeService and enableShakeService, and the flag lives on LiveRoomApi as shakeService. The host has to honour it, or the toggle has no effect when shakes are driven from here.

The simplest fix is to read CoreApiManager.getInstance().getApi(LiveRoomApi.class).shakeService at the top of the case. When it is false, print "shake service off" and break before touching the bus. I would rather keep the gate in the host's dispatch than inside each event post, so the start and end paths cannot disagree. A test should check that no event is posted while the flag is off and that both events go out once it is on. LiveRoomTest already covers the flag toggling itself.